Sending a single process (type o, v or p) to the server does not pick the right record: filtering by one process looks at the wrong column, so the wrong rows, or none, are sent. This needs fixing, and every sync job needs test coverage.

When `OvpDB` is asked for one process (`ovp > 0`), it appends a filter on `id_ovp`. That column probably belongs to the item table `detovp`. The header's own key is `id`, so targeting a single process is likely broken. The fix is to filter on `id`. The test suite must also be able to build a pending process quickly, because the new sync tests need processes still waiting to be sent.

I'll add a helper to `Apoio` for that. It inserts an `ovp` row for company 1 with the given type, client and payment condition, fixed dates, and `sync = 'n'`. It then inserts one `detovp` line for product 1 with the given quantity and price, and returns the new id. Since `sql()` opens a fresh `DataHelper` on every call, I read the id back with `MAX(id)` instead of relying on the connection's last insert id. That holds up in a per-test database where ids only grow. The tests should create two pending processes, sync one by id, and check that only that one is sent and marked as synced while the other stays `'n'`.